Several Robolectric test classes each copy the same reflective block that closes and clears AppDatabase's cached instance before every test. Tests that forget it reuse an earlier test's database. The goal is a single shared reset that every test gets by default.

Right now MainActivityTest, MoreActivityTest and BookmarkActivityTest each call Singletons.reset() in setUp. Each then separately reaches into AppDatabase's private static "instance" field, closes the database if one is open, and sets the field to null. ProfileActivityTest and RoomStoreTest do the same through a private resetDatabase helper, calling it in both @Before and @After. The cause is the same in every class: AppDatabase, like PrefsStore and LocalBroadcastManager, holds on to the first context it is given. Singletons already exists to clear exactly that kind of state, so I'm folding the database reset into it rather than adding another helper or a base test class.

The order inside reset() matters less than closing the old database before dropping the reference. Otherwise Room's open handle leaks across tests. ReflectiveOperationException is already turned into an AssertionError there, so a renamed field fails loudly. I'm dropping the @After teardowns because the next test's setUp resets anyway. The one thing to check is that no test depends on the database being closed after the last test runs. RoomStoreTest needs to start calling Singletons.reset(). After that, every class should still get a fresh, empty database per test, and the existing tests cover that.